The design-change check list fragment is written against short, unclear type and member names: listener interfaces, callback methods, a bare field assignment on the refresh layout, adapter members and a one-letter call used to start requests. It also takes its R class from an unrelated package and CommonUtils from an old location. The code is hard to read and breaks whenever those odd names move. It should use the refresh library's named listener API, the adapter's readable methods, the normal request enqueue call, the app's own R, and the shared CommonUtils, with list behaviour unchanged. The sibling list fragments need the same treatment.

Right now DesignModifyCheckListFragment implements two interfaces named f_2 and e_2 from a package a.u.a.b.b.c. It overrides d(...) and k(...), each taking an a.u.a.b.b.a.f_2. From the bodies I can tell d is the pull-to-refresh callback: it asks BusinessDesignModifyCheckListActivity to reload tab counts and then goes back to page 1. k is load-more: it bumps pageNum and calls loadData. In onRootViewReady the fragment wires itself up by assigning refreshLayout.g0 = this and calling refreshLayout.t(this). Adapter work goes through x(...) for the empty view and a_4 for the backing list. Requests are started with .a(httpCallback). None of these names says what it does, and it is unclear what they refer to.

The fix is to name everything after what it does. The interfaces become OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. The callbacks become onRefresh and onLoadMore, and both take com.scwang.smart.refresh.layout.api.RefreshLayout. The field write and t(this) become setOnRefreshListener and setOnLoadMoreListener. Adapter calls become setEmptyView and getData(), and the request calls become enqueue(httpCallback). I could have kept the odd names and just added comments, but that leaves the fragment tied to identifiers nobody can find. The sibling fragments, DesignModifyConfirmListFragment and the two online acceptance lists, are moving to the same names, so one vocabulary across them is the better target. R also needs to come from com.cylenex.jingxiangbao rather than com.mabeijianxi.smallvideorecord2, and CommonUtils moves to app.common.

CommonUtils needs a careful look. The call sites change from beforeSearch, finishLoadFailed and bindPageData to hideKeyboard, finishRefresh and setPageData. I need to check that app.common.CommonUtils really offers these with the same argument shapes: the refresh layout plus pageNum, and the adapter, pageNum, Rows and refresh layout. I also need to check they do the same work. That probably means hiding the keyboard before a search, stopping the refresh or load-more spinner on failure, and filling or appending the page on success. If finishRefresh only ends pull-to-refresh and never ends load-more when pageNum is above 1, the footer would keep spinning after a failed page.

There is an overload to watch. The fragment already has a no-argument onLoadMore() overridden from SearchablePagedFragment, which clears searchKeyword3 and the adapter data. The new listener method onLoadMore(RefreshLayout) has a different signature, so the two are separate methods and each keeps its own @Override target. I must not merge them by accident, and the refresh library must call the one-argument version. The numeric layout ids such as 2131558797 and 2131558667 stay as they are. Only the method that receives them changes, so whatever they resolve to now, they resolve to the same thing afterwards.

Behaviour elsewhere stays the same. When checkType is "glDesignModifyCheck", the GL endpoint is used; any other value, null included, goes to the general list. The host-activity instanceof check in the refresh path is kept. The EventBus registration in onRootViewReady is untouched. The confirm fragment also switches UiHelper.postMessage to postMessageEvent, and the online acceptance fragments swap their EventBus shorthands for getDefault, register, unregister and Subscribe, so the other files need matching edits.

A test should check these points. Triggering refresh on the layout calls loadTabCounts on the host activity and reloads page 1. Triggering load-more on the layout raises pageNum by one and loads. The checkType switch picks the right endpoint, with null included. A failed request stops the layout's spinner. A successful page reaches the adapter through setPageData. A search hides the keyboard, resets pageNum to 1 and loads with the keyword. The empty view is set on the first load.